Composable UI code resolves localized strings through several differently named entry points, such as StringResourcesKt.stringResource, StringResourcesKt.localisedString, Localisation.getString and StringResources.getString. These should be unified on one canonical helper, so lookups read consistently and the old variants can be dropped.

In the cancel-reply bar, the reply placeholder text is fetched with StringResourcesKt.stringResource, passing REPLY_INFO_PLACEHOLDER, an empty argument array, the row's composer and the flag 6. Across the codebase the same kind of lookup goes through other names too: localisedString in the pay-in-parts banner, Localisation.getString in the opinion item, and StringResources.getString in the close-confirmation dialog. The call shape is the same everywhere (resource key, argument array, composer, 6), so the split is in naming only. That makes the code harder to read and keeps alternate entry points alive.

I'm settling on StringResources.stringResource as the one name and switching this call site to it. Nothing else changes: the same arguments, the same composer and the same flag 6. Other components move to the same name. Once no callers are left, the old helpers can go. Before that I need to check that they resolve keys the same way. A test should check that the placeholder text still renders beside the icon.